The onboarding flow's state enums, Reason and ConfigState, no longer live as nested types inside StateMachine. They are now standalone types in the onboarding package. The onboarding dialogs code still refers to them through StateMachine and imports them that way, so it no longer builds. It needs to use the standalone types. Its behaviour must not change: the same reasons go to the state machine on OK and cancel, and the same terminating-error check applies when the user leaves an error dialog.

Dialogs imports StateMachine.ConfigState and StateMachine.Reason as nested types. It uses them in four places. continueDialog takes two Reason parameters, for ok and cancel. The feedback path checks isState(ConfigState.TERMINATING_ERROR), sending Reason.OK if so and calling restoreNetworkState otherwise. The SSID chooser sends Reason.OK after setStringResult. Its cancel listener sends Reason.CANCELLED. With the enums now standalone, the nested imports no longer resolve, and that is the whole cause.

I will drop both imports and refer to StateMachine$Reason and StateMachine$ConfigState directly. Dialogs already uses StateMachine unqualified, so it is probably in the onboarding package, and same-package types need no import. The dollar sign makes the names look odd, but they are legal identifiers. I will spell them the same way OnboardingActivity, Cards, OkAction and RebootResultCallback now do, so that one type is not named two ways. I considered static-importing the constants to keep the call sites short. I am not doing that, because it would differ from the other files for no gain. Only type names change here; the constants and control flow stay exactly as they are.

continueDialog's parameter types change, so every caller that passes Reason values has to use the new type too, and I still need to check them. Most of the build should be covered by the other onboarding files that move at the same time. For tests, a successful compile is the main check. After that, I want to confirm three things. Cancelling the SSID dialog delivers CANCELLED. Confirming a choice delivers OK with the selected SSID. The feedback exit still branches on TERMINATING_ERROR.